The click handler still passes raw literals to Android APIs. It uses a bare 0 for the toast duration and the plain string "vibrator" for the system service lookup. This is hard to read and fragile. It should use the framework's named values, as the rest of the app is starting to do.

In ViewClickHandler, a toast telling the user to press KMLE's search button fires when the selected engine's code is 111316 or 131116. That call passes 0 as the duration. In the settings branch, the vibrator is fetched with getSystemService("vibrator") so it can play the short {27, 27} pulse once. Both literals happen to match the framework's values, so behaviour is fine. The problem is that a reader can't tell what 0 means, and a mistyped service name would compile without complaint. I'm replacing them with Toast.LENGTH_SHORT and Context.VIBRATOR_SERVICE.

These are straight substitutions that produce the same values. The toast still shows briefly, and the vibration pattern and the -1 repeat argument stay as they are. I'm not changing logic, and I'm not touching the explanatory comment. The same cleanup is under way in the dictionary activity, where visibility and colour literals become named constants. It's worth sweeping this handler for any other magic numbers too. A test, if anyone writes one, only needs to confirm that the toast still appears for those two engine codes and that the move still vibrates.